The hospital list fragment subscribes with a raw `PageResult`, so the hospitals it receives have no element type and the compiler gives unchecked warnings. It should declare that it receives a page of `Hospital`, so the type checker catches payload mismatches.

In `FragmentHospitalList`, the request picks `AgentClient` when `level == 1` and `HealthClient` otherwise, then calls `queryHospitalList`. It subscribes with `RespSubscriber<PageResult>`, and `onSuccess` takes a raw `PageResult`. That result goes straight to `handleResult`, so the hospitals arrive untyped and every later use depends on unchecked conversions. The fix is to write the type argument as `PageResult<Hospital>` on both the subscriber and `onSuccess`. Casting inside `handleResult` would hide the same mismatch instead of stating it.

This only compiles cleanly if `queryHospitalList` in `InterfaceService` returns an Observable of `PageResult<Hospital>`, or something compatible, from both clients. I still need to check that. I also need to check whether `handleResult` should be changed to take `PageResult<Hospital>`. At runtime nothing changes, since generics are erased. The real check is a clean compile, plus the list still loading at both `level` values.